The emulator tests detect the main menu in inconsistent ways, and some checks are too loose. The Game Over and end-sequence tests accept any List screen as "the main menu". The in-game menu test reads a private midlet field instead of the menu actually on screen. The tests should check the real visible screen consistently.

Right now MenusTest keeps its own waitForMainMenu, which checks for a List containing "New Game". Emulator.backToMainMenu repeats that predicate inline, and PlayTest only waits for current() to be any List. That last check would also pass on the in-game menu or some other list, so the Game Over and game-complete tests don't really show that the player is back at the main menu. I'll move the "New Game" predicate into Emulator as onMainMenu, define waitForMainMenu there on top of it, and have backToMainMenu and PlayTest use it. The 90000 timeout for the end sequence has to stay, so that test calls waitFor with onMainMenu directly.

In theRightSoftKeyOpensTheInGameMenu, the assertion currently runs after select("Resume") and fetches the List through get(midlet, "canvasMenu"). That tests internal state, not what is displayed. I'll wait until current() is a List containing "Resume". Then I'll assert its entries, still Resume, Restart Level, Save Game, Settings and Main Menu, before selecting. After that, canvasMenu and the List import in PlayTest are no longer used.